The skull menu under Extras still reads its data through the old single file manager. It pulls the skull list from its skull config and text from the bundled messages object, and it gets the plugin through the old getPlugin accessor. The rest of the menus have moved to the split configuration classes in the files package and to the renamed instance accessor, so this menu is now the one that no longer fits the project. It should read its skull list, item names and open sound from the same places the other menus use, and it should behave exactly as before for players.

Today SkullMenu reads the skull names from FileManager.skullConfig under "Skulls.skulls". It reads twice, once to decide whether the menu needs 45 slots instead of 36 (more than 14 skulls) and once to fill the slots. The display name comes from FileManager.messages.config at "Extras.skulls.name", and the back arrow's label comes from "Inventory.ItemName.back". The open sound uses main.getPlugin(). The sibling menus are moving to net.Mivebex.LobbySystem.files with MessagesConfig.messages, and they call main.getInstance() and main.instance. So this class now points at an old FileManager in the root package and at an accessor that is being renamed. Those references probably no longer compile, or at least they split the state between two config holders.

The fix is to swap the references. The skull list comes from Extras.config, and the messages come from MessagesConfig.messages. Another menu reaches these through a fully qualified files.MessagesConfig.messages, but I am importing the classes and using the messages holder, which is where the other menus now read message keys such as "Inventory.ItemName.back". I am keeping the config keys, the 14-skull threshold, the border-skipping logic, the slot placement of the back arrow and the swallowed IllegalArgumentException for an unknown sound name exactly as they are. One thing needs a look: the "Skulls.skulls" key has to exist in the file behind Extras.config. If the key is missing, getStringList returns an empty list, so the menu opens with no skulls and gives no error.

The imports have to change to files.Extras and files.MessagesConfig. The ItemBuilder calls already use createItem and createSkull here, so they stay as they are. A test should open the menu with 14 and then 15 configured skulls. It should check for 36 and 45 slots, with the back arrow at 36 in the big case. It should also check that the skull names carry the message prefix and that the menu still opens with an invalid OpenSound value.